When a comment submission fails, the values passed on from CommitCommentActivity.onCommitFailed appear swapped. The error code and the error message end up in each other's place, so the comment center row probably shows the wrong button text and link. Each value should reach the place meant for it.

Today onCommitFailed takes its parameters in the order errorString, then errorCode. The callers of this callback probably pass the code first, which would explain the swap. The body then hands the value named errorCode, which really holds the message, into the CommentSubmitEvent. For position 2, CommentCenterActivity uses errorCode as the row's new button text and errorString as its link, so both come out swapped.

I will rename the parameters so they read errorCode, then errorString, matching what callers pass. I prefer this to reordering the arguments at every call site, since the contract is probably shared with other implementers. I also reorder the PatchProxy argument array so it stays positional. Both parameters are String, so the Class array and signature type are unchanged. I still need to check each caller's argument order. A test should fail a submission with a distinct code and message and check which value becomes the button text and which the link.